If the camera app returns success on the photo upload screen but never writes a photo, the screen should not add a broken or empty photo to its grid. Several other screens with camera pickers have the same gap. The case needs to be handled and covered by a test.

When the camera returns RESULT_OK with a null intent, the upload screen's result handling probably assumes that the temporary file it asked the camera to write now holds an image, and it adds an entry to the photo grid. That belief comes from the result code alone. Some camera apps report success without writing the file, so the grid gains a blank entry that would then be uploaded. The fix belongs in the result handler. It should check that the file exists and is not empty before adding anything. Checking the result code alone is not enough, because the code is exactly what lies here. The review screen and the ticket form have the same camera flow, so their handlers probably need the same guard.

In this test I go through the no-photo toast path first, while the grid is still empty. Then I tap apu_rl_take_photo and deliver RESULT_OK with a null intent back to the upload screen as the result of the next started activity. Finally I assert that apu_gv_photo still has a count of 0. Doing this before the album-pick step keeps the assertion free of photos added later.